Department selection in the master-data bottom bar is still read through a field the questionnaire view model exposes directly, while region selection is already read through getSelectedRegionItemsFlow(). The view model is tidying up how it exposes its state, and this screen needs to follow, or it stops building. The department list should be collected, copied under the question ID and cleared in both confirm paths exactly as today. Nothing the user sees should change: the chosen departments must still show up on the questionnaire screen after confirming.

Today MasterUiBottomBar collects the department selection with selectedDepartmentItemsFlow.collectAsState(), cast to MutableState<List<DataItem>>. In both confirm branches it walks that flow's value as an ArrayList<DataItem>, copies each item into a fresh list, stores the copy in selectedDepartmentItemsByQuestion[questionID], and then clears the live list. Region selection follows the same steps, but it goes through getSelectedRegionItemsFlow(). The view model is probably moving department state behind an accessor as well. Other composables (Item, CommonItem, DiscardDialogContent) switch to the accessor at the same time, so leaving this file on the field would likely break the build.

I only swap the field access for the accessor call at the collect site and at the two read/clear sites in each branch. I keep the casts and the copy-then-clear order unchanged, so behaviour stays identical. The cast approach is fragile, but rewriting it is a separate job. The one thing I rely on is that the accessor hands back the same flow instance on every call, not a fresh flow or a copied list. The clear() acts on that instance's value in place. If the accessor returned a copy, the clear would not reach the collected state, and stale departments would carry over into the next question. I should check the view model's implementation to confirm it returns the backing flow. The value also has to stay an ArrayList, or the casts will throw.

A test should confirm for department mode in both confirm paths that selectedDepartmentItemsByQuestion[questionID] holds the chosen items afterwards. It should also check that the live selection reached through the accessor is empty, and that a composable collecting it recomposes to the empty state.